The component's factory for screen navigation is called `createLoader()`, yet the object it returns only moves between screens: questions, media, journal, settings, about, the gallery, and back. The name misleads anyone reading or writing call sites. Every caller in the app and in the UI tests should use a name that says it navigates, with navigation behaviour unchanged.

Today every screen transition goes through `getComponent().createLoader()`. That includes `openQuestion`, `openMedia`, `openJournal`, `openSettings`, `openAbout`, `openGalleryFirst`, `openDatabase` and `goBack`. Nothing here loads data. The returned object is a navigator, so the factory should be renamed `createNavigator()`. I am keeping the call shape and the method names on the returned object as they are. Renaming the factory and leaving the class name for now keeps the change mechanical. The class itself probably deserves a matching name, but that still needs a look in the component and the class definition.

The rename touches the component definition plus every call site. On the production side that means `MainActivity`, `BaseActivity.navigateUp`, `DatabaseListFragment`, `QuestionListFragment` and `MediaFragment`. On the test side it means `AppTestSupport` and each screen test, including the two `openQuestion` calls in this markdown rendering test. Behaviour is unchanged, so no new tests are needed. The existing tests already open questions, settings, about and journal through the factory. If they compile and still find their fragments, the rename is covered.